When VPN configs are converted for display, device names and mirror data are left empty whenever none of the involved devices belongs to a group that resolves to a site. A device without a site should still show its name and mirror data; only the site information should be missing. The fill logic should run for every config regardless of whether the site lookup finds anything.

Right now, after building deviceGroupMap from devices with a non-null getDeviceGroupId, the method returns early in three places. It returns if that map is empty, if the derived groupIdList is empty, and if the deviceGroupIdMap built from CommonUtil.getDeviceGroupsByIdList is empty. Each of these exits skips the whole loop over vpnConfigList, so fillHubSiteInfo and whatever fills names and mirror data never run. The existing comment even admits this. Site lookup is one optional enrichment, so it should not gate the rest.

I'll drop those returns and let the empty maps flow through. If groupIdList is empty I use an empty list instead of calling getDeviceGroupsByIdList, which avoids a pointless remote or database call with no ids. deviceGroupIdMap then simply ends up empty. I still need to check that fillHubSiteInfo and the other per-config fill helpers tolerate a missing entry in deviceGroupMap or deviceGroupIdMap without throwing. They probably just look up and skip on null, but I should confirm. Tests should cover three cases: no device has a group, groups exist but resolve to no site, and the normal case. In the first two, names and mirror data should be filled and site fields left null.